The personal-centre screen in MyActivity2 misbehaves in three places. On devices whose locale writes a comma as the decimal separator, the total-assets calculation breaks when it formats a value and parses it back. When a grid entry cannot be resolved to a bean, the click handler still tries to log a tracking event for the null entry. Phone-number display also assumes the number is non-empty when it checks the first character. These paths should work on any locale and for any input, without crashing.

In calculateTotalAssets, a DecimalFormat with pattern "##0.0000" formats the asset value, and Double.valueOf parses the result again. The existing comment already notes that the format uses the default locale, so the round trip only works if that locale writes a dot. In a locale such as German the output has a comma, and Double.valueOf then throws NumberFormatException. Double.valueOf does not depend on locale, so the fix belongs on the formatting side. I construct the format with DecimalFormatSymbols for Locale.US, which keeps the pattern and rounding unchanged and pins the separator to a dot. I also update the comment. Rewriting the arithmetic to avoid the string round trip would be a larger change, and it could alter how StringUtils.add receives values, so I am not doing that.

In the grid click handler, entry comes from personCenterManager.getBean and can be null. handleEntryClick is already guarded, but traceEvent(entry.id, ...) runs outside the null check and would throw. I move the trace call, together with its 1-based-position comment, inside the same guard. An unresolved entry then produces neither a click action nor a tracking event.

In showMobileNo, tempPhoneNo.substring(0, 1) throws on an empty string. startsWith("9") gives the same answer for non-empty numbers and returns false for "". An empty number then goes on to ShareHelper.isMobileNo, which probably rejects it, so the screen shows "未绑定".

Tests should cover these cases:
- calculateTotalAssets under a comma-decimal default locale.
- A click whose getBean returns null, which should not throw and should record no event.
- showMobileNo with an empty string and with a number starting with 9.